In the sandbox purchaser screen, the product name is read from the first product locale through an explicit cast to ProductLocale. The cast is redundant, and it keeps an import in place only to serve it. I want this noise cleared as part of a wider cleanup of unnecessary casts, without changing what the screen shows.

Right now SandboxPurchaserActivity takes productData.productLocales[0], casts it with "as ProductLocale", and shows its productName in the product-name TextView. The element type of productLocales is probably already ProductLocale, since productName is the only member used, so the cast adds nothing. I should confirm the declared type before dropping it. If the list were typed more loosely, removing the cast would fail to compile, not change behaviour. Once the cast is gone, the ProductLocale import has no other use in this file and can go too. The same cleanup applies elsewhere: the PriceInfo and PurchaseResponse casts in SubscriptionPriceChangeActivity, and the Parcelable cast in UserIdFlowListener.

The existing edge case stays exactly as it is: an empty productLocales still throws at index 0, and only the first locale's name is shown. The comment above that line still describes this accurately. This is a compile-level cleanup, so a test only needs to check that the sandbox screen still shows the first locale's product name.